PurchaseAcknowledger talks to the billing client through a type called `c` and a method called `a`. From those names nobody can tell which client it gets or which billing call it makes. It should use the billing library's named client type and its purchase-acknowledgement call, so the code is readable and easier to maintain.

PurchaseAcknowledger.onClientReady currently receives the client as `c` and passes the built AcknowledgePurchaseParams to `clientForBilling.a(...)`, together with a CallbackAdapter wrapping the whole purchase. The code only shows what these names mean through the params type. I want the parameter typed as BillingClient and the call written as acknowledgePurchase. The token lookup, which prefers "token" and falls back to "purchaseToken", stays the same. So do the CallbackAdapter and the IllegalArgumentException when no token is set.

This signature comes from GooglePlayInAppManager's setup-callback interface, so the interface has to hand out a BillingClient too. Every other implementer must change with it. PurchaseConsumer moves to BillingClient and consumeAsync in the same step, and other users of the short names probably need a look as well. A small wrapper around the old type would leave the unclear names in place, so I am not doing that. A test should check three things: acknowledgePurchase gets the token taken from the purchase JSON, "token" wins over "purchaseToken", and a missing token still throws.